The push event handler does not build against the libraries the app actually uses. It claims an interface with an unclear name instead of Kotlin's one-argument function type, it lacks imports for the lambda base class, it reads result payloads through a field name the result type probably does not have, it calls Timber through methods that are not Timber's API, and it names semantics types that do not exist in Compose. I want it to compile and to be callable anywhere a Kotlin one-argument lambda is expected, with every branch behaving as before.

Today PushEventHandler extends Lambda and implements ValueTransform, but neither Lambda nor any real function interface is imported, so callers that expect a Kotlin Function1 cannot take it. Its branches pick a behaviour by variant and cast the argument to what that branch needs. The payment branch reads domainResult.value, the restaurant lookup reads dataResult.value, the courier failure branch calls Timber.a.r and Timber.a.c, and the semantics branch uses PropertyReference[] and SemanticsKey. These names look like placeholders, and they do not line up with the real types the rest of the project is moving to.

The fix is to use the real APIs without changing the logic. The class should implement kotlin.jvm.functions.Function1, and Lambda should be imported. The sibling classes in this module, ModuleFunctions and EventHandlerFunction, are getting the same switch, and the new CapturedCallback and ProviderAction already use Function1. I considered keeping ValueTransform and adding an adapter, but every caller wants a plain lambda, so an adapter only adds indirection. The result payload is DataResult.data, so both reads switch to that. For logging I use Timber.Forest.tag for the "Push.OnCourierAssignedEventHandler" tag and then Timber.Forest.e for the error with the same message. For semantics, the delegated-property array becomes KProperty[] and the key becomes SemanticsPropertyKey, with the matching imports.

Behaviour should stay the same. The payment branch still checks domainResult for null and still treats a null success value as it did before. The restaurant branch still returns the first match by id, still gives NOT_FOUND for a null list or no match, and still gives LOAD_ERROR on a failed load. The courier branch still calls concat on value, so a null value still throws. The semantics branch still sets STRING_PROPERTY to value on the SemanticsConfig cast. I also need to confirm that SemanticsSetters.delegatedProperties and SemanticsKeys.STRING_PROPERTY really declare the types I am now using.

Tests should invoke each touched variant. The restaurant variant needs a DataResult whose data has duplicate ids, and the first match must win. It also needs a null data list and a failed result. The payment variant needs the ok, missing-paymentInfo and description combinations. The courier variant should check that the tag and message reach Timber. The semantics variant should check that the receiver holds value under the string key.